In a live room, the red-packet entry either fails to show or shows a countdown that is out of date. Today it is visible only when the user happens to have a pending packet amount, not when the server's red-envelope rule turns the feature on for this version and channel. Users who enter a room should see the packet, see a live countdown to their next claim, get nothing from an early claim, and be able to open it once the wait is over.

Right now AppConfig2.isRedPacketEnabled() returns true only when getPendingRedPacket() is above zero. BaseLiveRoomActivity checks that before making redPacketView visible to anyone who is not the room creator, so the room entry follows a stored amount instead of the rule. MainActivity.showRedEnvelope(show) already gets the rule result, but it passes it only to mineFragment. I plan to store a separate boolean in AppConfig2 through a setter, have showRedEnvelope write to it, and make isRedPacketEnabled read it, defaulting to false. I prefer that to reusing the pending-amount key, because having an amount and being allowed to see the feature are two different things. When the room shows the view, it also has to call refreshRemainTime(). Otherwise the countdown keeps whatever value it held when the view was created. I still need to check how that method and the handlers get the user's next due time.

The test should enter a non-owned room with a due time about 35 seconds away. It should wait until the packet is shown with remainTime above zero, then claim early. It should confirm that a DetailRequest reaches the server and that no liveRedPackets entry is recorded. After the due time passes, a second claim should show the "0.88" amount and record exactly one entry. Together these pin both the gating and the time check.